The activity-scoped view model lambdas in DeletePlaylistDialogFragment reach the activity's ViewModelStore and default factory through an unclear helper, n.a.b.a.a.R and Q, with string labels. Callers should be able to read directly what is returned, as in the related dialogs and provider classes.

Right now both inner lambdas' c() methods pass $this_activityViewModels and two string labels, "requireActivity()" and "requireActivity().viewModelStore" or "...defaultViewModelProviderFactory", into n.a.b.a.a.R or Q. The names say nothing, so the reader has to trust that these calls fetch the activity's store and factory. The labels probably only feed null-check messages. I'm replacing each call with requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). That leaves store and factory both tied to the activity, so the view model is still shared with the activity.

requireActivity() already throws when the fragment is detached, and the getters are probably non-null, so losing the labelled null check should cost nothing. I'd still check that R and Q do nothing beyond that check before assuming they are equivalent. The same rewrite applies to DeletePlaylistsDialogFragment, CloudAddAccountDialog and the small store and factory provider classes. Once nothing else calls R or Q, they can go. A test should confirm this dialog gets the same view model instance as its activity.